The color DataStore manager casts BaseApp.mBaseApp to Context before reading colorDataStore, and imports Context only for that cast. The cast adds noise and lint warnings. I want the accessor written without the redundant cast, with the same store and startup expectation.

Right now createDataStore() returns (BaseApp.mBaseApp as Context).colorDataStore, and its doc comment says the cast fails if mBaseApp is not set before first use. The doc comment also implies mBaseApp is probably already typed as a Context subclass, so I expect the cast is a no-op. I still need to check mBaseApp's declared type before dropping it. If it is a lateinit application property, reading it directly gives the same DataStore instance. An unset value then fails with the same uninitialized-property error as before, not a cast error.

So I call colorDataStore on BaseApp.mBaseApp directly. I remove the now-unused android.content.Context import and drop "or the cast fails" from the KDoc while keeping the set-before-use warning. This fits the other redundant-cast cleanups in the codebase. The behaviour stays the same: the same extension property on the same application object. A simple check is that the project compiles and that the manager still returns the color preferences store after the app sets mBaseApp.